In the translate screen, tapping the swap button exchanges the left and right languages, but the input and output texts stay in their fields. After a swap, the French text sits under English and the English text under French. Each text should move with its language.

The swap click handler in the binding calls LanguageTool.INSTANCE.swapLanguages(). It then reads viewModel.inputText and viewModel.outputText, turns a null output into an empty string, and writes both values back into their own fields. The languages change places, but the texts do not. The fix is to write the values crosswise: the (null-safe) output goes into inputText and the input goes into outputText. I keep the existing null handling of the output. It now protects the input field, which a user edits and which should not get a null. I also want to look at how a null input is treated once it lands in outputText.

The existing test, swapExchangesTheLanguages, only checks the language labels and the AppPrefs values. I'll extend it. It will set inputText to "hello" and outputText to "bonjour" before the click, then check after idle() that inputTextView shows "bonjour" and outputTextView shows "hello". The label and prefs assertions stay as they are.